The bonus landing screen lists the contest levels but shows nothing above them. Users cannot see their points, open the conditions for winning, or get the contest flyer. These should appear at the top of the list, above the levels.

Today `showConditionsBottomSheet` is a delegated var over `remember { mutableStateOf(false) }`. Only this composable can read or set it, so a row further down cannot open the conditions sheet. I plan to keep the `MutableState` itself in a val, `conditionsState`, and delegate the var from it. That way the existing reads and writes of `showConditionsBottomSheet` stay the same, and the holder can be passed along. Hoisting a plain callback would also work. But the header composable I am adding, `BonusLandingItem`, takes the state holder, in the same way it receives `selectedResponse`. That holder is remembered once and its value is read on each pass, so the header always shows the current response. The header also receives `userIntent`, `hintState` and `levelState`.

The header is a single unkeyed `item` placed just before `itemsIndexed(levels, ...)`, which is keyed by index. It only renders in the else branch, where the levels are shown. The other branch stays as it is. A test should drive the app to "Bonos", wait for "Condiciones para ganarlo", and tap "Volante" with Chrome installed. It should then assert that `DownloadManager` holds a request for the contest flyer PDF under `DownloadUtils.downloadId`.